When registration is opened and a phone number that was already verified is saved on the device, the user still goes through registration instead of being taken to the guest area. The saved verified number should be confirmed with the backend and then open the main screen, with the user marked as registered.

Right now RegisterUserActivity probably checks only the registered flag on start-up, and that flag is read through SharedPreferenceMgr.checkHasRegistered. A number saved with saveVerifiedPhoneNumber does not seem to lead anywhere when the flag is not yet set. That case comes up when verification finished but registration did not, for example when the app was killed partway through. The user then has to start over. When the activity is created and a verified number is already stored, I want it to send that number to the backend, set the registered flag on success, start MainActivity and finish. Trusting the local number alone would be weaker, because confirming with the backend keeps the server and the device in agreement.

The registration activity and perhaps SharedPreferenceMgr need to change. The backend call is asynchronous, so the test saves a verified number, builds the activity, waits until it is finishing, and then checks two things: MainActivity was started, and checkHasRegistered now returns true. Failure paths still need thought. If the backend rejects the number, the activity should probably fall back to the normal registration form.